Every save request (purchase requisition, sales order, return, inbound, entrust and others) declares its own attachment class for the `attachments_url` list, even though all of them describe the same thing. A caller who builds attachment entries once cannot reuse them across documents. They have to copy the entries into a different class for each request. I want every save request to take one shared attachment type, so attachment handling can be written and tested once.

Right now PurReqSaveReq keeps attachments as a List<PurReqSaveReqAttachments>. It has a fluent attachmentsUrl, addAttachmentsUrlItem (which creates the list lazily), getAttachmentsUrl (which returns the live list or null), and setAttachmentsUrl. Sibling requests do the same thing with their own classes, such as SalOrderSaveReqAttachmentsUrl, RtnSaveReqAttachmentsUrl and SalEntrustSaveReqAttachments. Those per-request classes are probably identical in shape, but the type system treats them as unrelated. That is the reuse problem. I could add a common interface or a base class that the old types extend. That keeps the duplicates and still forces casts or wrapping. A single AttachmentsUrl type used directly in every request is simpler.

In this class I retype the field, the fluent setter, the adder, the getter and the setter to List<AttachmentsUrl>. I leave the JSON name `attachments_url` and the lazy-creation and shared-list behaviour as they are. The same retyping applies to SalOrderSaveReq, RtnSaveReq, SalInBoundRequestSaveReq, SalEntrustSaveReq, SalEntrustRntSaveReq and the other save requests. The shared type must carry whatever fields the old classes had, so the serialized payload stays the same. I still need to check that those field sets really match before removing the old classes, and callers that construct the old types will need updating. A test should serialize a request with attachments and confirm the JSON is unchanged. It should also confirm that getAttachmentsUrl is null before any add and holds the added items after.